The room's mute and kick-out options in the manage menu have no durations to offer. The room setting that lists them is never stored, so it stays null. Owners need to pick a duration from that setting, and the chosen one must be sent.

CommonAppConfig.getTabTitleBean reads the cached field or restores it from the "TABTITLE" preference, the same way getModuleBean does. Its own comment admits the gap: nothing writes that key, because the launcher's room-setting step only fetches the app setting. So the manage menu's mute and kick-out duration lists have nothing to read. The setting belongs to the room, so the right time to get it is on entry. After showFirstRechargeDialog, RoomActivity can call ChatRoomHttpUtil.getRoomSetting with the room number and hand the parsed TabTitleBean to the config. Fetching it in the launcher does not fit, because there is no room yet at that point.

The config gains a setter. It sets the field and persists the bean as JSON under "TABTITLE", which keeps it consistent with the existing restore path. A test should enter a room, wait until getTabTitleBean is non-null, then open mute and kick-out from showManageWindow. It should check that the listed durations match the room setting and that the picked value reaches /live/forbid_send_msg as time and /live/tick_out_room as date.